Two faults in the battery widget need fixing. Removing the widget from the home screen does not run its delete handling, so that cleanup never happens. After the readings window is flushed, the next battery reading is not stored right after the kept readings, which leaves a gap and skews the time estimate. Both should behave as intended.

In onReceive, the ACTION_APPWIDGET_DELETED branch reads a single int under EXTRA_APPWIDGET_ID from getExtras(). The platform sends the deleted ids as an int array under EXTRA_APPWIDGET_IDS, so the lookup always yields INVALID_APPWIDGET_ID and onDelete never runs. getExtras() can also be null, which would throw. I'll read the array with getIntArrayExtra(EXTRA_APPWIDGET_IDS), which returns null when the extra is missing or there are no extras. I'll pass the whole array to onDelete so every deleted id is handled, and skip the call when it is null. Other actions still go to super.onReceive.

In flush, the comment says the next call increments check, so the next reading should land at key iter/2, right after the copied block. Storing check as iter/2 makes that reading land at iter/2+1 and leaves an empty key, which probably breaks the estimate. Storing iter/2-1 matches the comment. Tests should check that a delete broadcast carrying EXTRA_APPWIDGET_IDS reaches onDelete. They should also check that after a flush the next reading sits at key iter/2 and the estimate uses only the newer half.